The locate detail screen no longer builds against the rest of the app. Its base fragment and base view model are now generic. The search field in its layout binding has a new name. Its view model names the search call, the tab state and the observed state differently. The back-press hook it overrides is also gone. The screen needs to compile against these new shapes and behave as before: back clears search focus first, search runs on open, and the selected list and tabs stay in sync. The shared click listener already expects the new names.

Today `LocateDetailFragment` extends a non-generic `BaseFragment2`. It also implements a map callback interface, `GoogleMap.a_2`, whose name is unclear. It overrides `getBaseViewModel()` with a plain `BaseViewModel` return, and `c(marker)` as an override of that interface. Back handling sits in `clearSearchFocus()`, which clears focus from `binding.etSearch` and returns true only when the field had focus. Otherwise it returns false. In view setup, `onViewCreated`-style code wires listeners on `etSearch`. It calls `viewModel.searchLocates("")` when fine-location permission is missing. It observes `viewModel.locates` and `viewModel.currentTab`, and collects `viewModel.selectedLocates` inside `repeatOnLifecycle` to feed `selectedLocateAdapter`.

All of these names have moved underneath the fragment. Other screens such as `InsuredPersonListFragment` now extend `BaseFragment2<Any>` and return `BaseViewModel<*>`, so the base class takes an event type parameter. I'll use `BaseFragment2<Any?>` and return `BaseViewModel<*>`. The shared `FragmentClickListener` already reads `binding.searchEditText` and writes `viewModel.selectedTab`, so the binding field is now `searchEditText` and the tab state is `selectedTab`. The view model's search entry point is `search`, and the state observed with `LocateDetailObserver` is `searchEnabled`. `getFragmentAppComponent` now lives in `app.compose.util`, so only its import changes.

For back handling, the old `clearSearchFocus` no longer matches anything to override. `BackPressHandler` is the interface the class still declares, and its hook is `onBackPressed(): Boolean`. I'll move the same body there and keep the contract documented in the comment: true only when focus was cleared. The map interface goes away. Since nothing declares `c(marker)` any more, it becomes a plain public function rather than being deleted. Its body still decides marker selection, and it is probably reached from a map listener elsewhere. Where that call comes from still needs a check.

The inline `repeatOnLifecycle` collection of `selectedLocates` I'll replace with the `observeViewModel` helper from `app.locate3`. It takes the fragment, the `STARTED` state and the fragment again. This keeps the launch in `viewLifecycleOwner.lifecycleScope`, so the collection is still cancelled with the view. I need to confirm the helper submits selected locates to `selectedLocateAdapter` as before, or the selected list silently goes blank. I also need to confirm which lifecycle it repeats on. The old code repeated on the fragment's lifecycle, not the view's.

One edge case worries me. `LocateDetailObserver(0, …)` used to receive the locates list and now observes `searchEnabled`. If that observer still casts its input to a list, it breaks at runtime, not at compile time. Its mode-0 branch needs a look. Likewise, `LocateDetailObserver2` on `selectedTab` has to accept the same tab type that `FragmentClickListener` writes, `LocateDetailViewModel.Tab.TAB_LIST`. The permission branch is unchanged. Without fine location it searches with an empty query. With it, `requestLocationPermission(LocationProviderCheck(...))` proceeds as before.

A test should pin down several things. Back with the search field focused clears focus and returns true, and back without focus returns false. Opening the screen without location permission calls `search("")` once. Clicking the list tab clears search focus and sets `selectedTab` to the list tab. Selected locates emitted by the view model reach the adapter while the view is started and stop after the view is destroyed. Calling `c` with a marker whose locate shares the current selection's name leaves icons and the selected list unchanged.